The Javadoc comments on the tests in SettingsUserActivityTest begin with labels such as "Job 11:" and "Job 8:". Those labels point at an internal work breakdown that means nothing to someone reading the test. The comments should just say what each test checks: saving the profile, the connection settings, the privacy setting, and logging out. Other test files probably carry the same kind of prefix and should get the same tidy-up.

Each test method in this class has a one-line Javadoc that describes the scenario from the user's side. For example, a new first name saved from Profile gets stored on the server, and "log out" in the settings ends the session and opens the city list. The trouble is that every comment starts with a "Job N:" tag. Three say "Job 11" and the logout test says "Job 8". These tags come from some external plan. Nothing in the code explains them, and they will go stale as that plan changes, so they only add noise to otherwise clear descriptions.

I'll drop the prefix and keep each sentence as it is, with the first word capitalized where needed. The logout comment then starts with "Log out" in quotes. I could move the job numbers into a JUnit tag or a category annotation, but that would give them weight they don't deserve and would affect how tests get selected. Plain removal is the smallest honest fix.

Only comments change, so the test bodies stay the same: profileSavedToTheServer, connectionSettingsGateSyncAndDeleteOfflineData, privacySettingIsStored and logoutFromTheSettings. No new test is needed. The rest of this file and the other test classes still need a look for the same "Job" prefix so the cleanup is consistent. After that, a search of the test sources for "Job " should turn up no leftovers.